The main screen doesn't handle lists that fail to load. If the skins list comes back malformed, or the wallpapers list is missing, the loading dialog should close, the user should see an "Error" toast, and searching either list should simply find nothing instead of crashing. Separately, if the user leaves the main screen before the skin and wallpaper lists have answered, those late answers should be ignored quietly, with no toast and no crash. This matters because slow or broken content is common on real devices, and the screen must stay usable.

The two list fragments, SkinFrgmnt and WallpaperFrgmnt, ask for their content when they attach. They probably assume the answer is well formed and that the fragment is still alive when it arrives. A skins file whose entries carry only an id, or a walls.json that is not there at all, probably leaves the progress dialog up or throws while the adapter is built. Search then probably runs against a list that was never set. An answer that is posted back to the main thread after the activity is destroyed probably still tries to touch views or show a toast through a context that is gone. The fix belongs in those fragments and their loading callbacks. Before I touch them, I want tests that state the behaviour I expect.

For the failure case, I drive everything through the real content setup rather than mocks. settings() hands back the content folder. I overwrite app/skins.json with an entry that has only an id and delete app/walls.json. Then main() opens the screen. I take the ProgressDialog from ShadowDialog's shown dialogs and idle until it stops showing, so the test proves the spinner really closes. After that, ShadowToast must have seen "Error". Searching "steve" in the skin list must leave the RecyclerView with no adapter, which means no list was built from bad data. I then switch the ViewPager to the second page and search "snow" in the wallpaper fragment. The point there is simply that it does not throw.

For the late-answer case, I build MainActivity by hand with an ActivityController, created and started only, and commit both fragments into fragment_Container with commitNow, so each one fires its request. Then I stop and destroy the screen straight away. The answers come back on another thread and are posted to the main looper. So I sleep briefly to let them arrive and then run wait(0) to drain the looper. The toast count must be zero. A toast here would mean the callback ignored that its fragment was gone. A crash would fail the test anyway.

An edge case is that both lists can fail at the same time. I only assert that "Error" was shown, not how many times, so I don't fix the count before deciding whether one toast per list is wanted. The sleep is a timing guess. If it turns out to be flaky, a latch on the loader would be better, but the current helpers probably don't expose one.